Error handling in the settings screen, and in many other activities, compares API error codes against bare negative numbers such as -502, -312, -302 and -2. Nobody reading a check like "-502 == errCode" can tell it means "network unavailable" without knowing the server's code table, and the same number is repeated across dozens of files. A typo in one copy would go unnoticed. I want these comparisons to refer to each code by a readable, shared name, kept alongside the existing error-code lookup. User-visible behaviour must not change.

The settings activity has a family of error callbacks: transManagerError, updateMasterNameError, restartMasterError, updateSecurityTimeError, setNightModeError, updateNightModeTimeError, autoDenfenseError, sendMoveDetectionError and sendUserEnterRemindError. Each one decides which toast to show by comparing apiException.getErrorCode() against a literal. -502 always leads to R.string.network_disable. -312 in transManagerError shows trans_failed_for_not_bind and removes the user from the master. -302 in the rename path means the name is shorter than two characters, and -2 there means a generic server failure. The same -502 check also appears in other activities for lesson, achievement, play-list, message-centre, sharing and feedback screens.

The meaning of these numbers already sits implicitly in ErrorCodeData, which this activity uses for getErrorMsg. That makes it the natural home for named constants. Other screens already depend on the class from com.minonix.appcommon.network, so a name defined there is reachable everywhere without a new dependency. I will use ErrorCodeData.NET_BAD_CODE for -502, USER_NOT_BIND_WITH_MC_CODE for -312, LEAST_TWO_CHAR_CODE for -302 and SERVER_WENT_WRONG_CODE for -2. These need to exist in ErrorCodeData as int constants with exactly those values, and I'll check whether any are already declared there before adding them. I considered private constants at the top of each activity. That would make each file readable but would keep a separate copy of the -502 value in every screen, which is the duplication this change is meant to remove.

The key rule is that each constant equals the literal it replaces. The comparisons are plain int equality, and the surrounding branches stay the same: the null checks, the order of the else-if chain, the early returns in updateMasterNameError, and the fallback to getErrorMsg or a generic string. So behaviour is unchanged only if the values match. If ErrorCodeData exposes these as boxed Integers rather than primitive ints, equality would still unbox, but I'll keep them as primitive static finals so they can be compile-time constants. That also makes them usable in a switch later.

This activity already references ErrorCodeData, so it needs no new import. Several of the other activities do not, and they need an import of com.minonix.appcommon.network.ErrorCodeData added. The files whose comments describe "error code -502" can keep those comments for now, since they still describe the value accurately. I should also search the wider codebase for any remaining bare -502, -312, -302 or -2 compared against getErrorCode(), so the rename is complete rather than partial. I need to take care not to touch unrelated uses of -2, such as sentinels or indices.

transManagerError checks getErrorMsg before it looks for the not-bound code. If the code table ever gains a message for -312, the removeUserFromMaster branch becomes unreachable. Naming the constant does not alter that ordering, and I'm leaving the ordering as it is.

For verification, a small unit test on ErrorCodeData should assert that NET_BAD_CODE is -502, USER_NOT_BIND_WITH_MC_CODE is -312, LEAST_TWO_CHAR_CODE is -302 and SERVER_WENT_WRONG_CODE is -2. That catches anyone editing the value later. Beyond that, a compile of all affected modules and a quick manual pass should show the network-disabled toast still appears when offline.